The repository center can only return one processor component per lookup, so a caller cannot see every matching processor or template across repositories. It also lacks a simple "find anything" lookup without a preferred repository. Both are needed to resolve components from names and UUIDs.

Today IComponentRepositoryCenter has findProcessorComponentRef variants that return a single reference, findNonProcessorComponentRef with and without a preferred repository, and findAnyComponentRef only in the form that takes a preferred repository. When several repositories hold a processor with the same name, or a component and a template both match, a caller gets only the first hit and cannot choose or report ambiguity. I am adding a plural processor lookup that returns a Collection, ordered with the preferred repository's matches first, matching how repositoriesToSearch in ComponentRepositoryCenter already puts the preferred repository first. When a repository URL is given, probably only that repository is searched.

I am also adding findAnyComponentRef without a preferred repository, for symmetry with the non-processor overloads. ComponentRepositoryCenter must implement both. Any other implementers of the interface still need a look. Tests should check the ordering, that both components and templates appear, an empty result when nothing matches, and that a given URL restricts the search.